The concern feed screen no longer compiles against the reworked shared view models and login helpers. Login state, the current user's info, and the "show concern" flag are now reached in a different way. The screen needs to build again without any change in behaviour: voting, adding the user's own vote entry, loading the recommended list, and naming a freshly sent comment should all work as before.

ConcernFragment still uses the old accessors. It reads `isLogin` as a property, calls `userModel.getUserInfo()` in the favour listener and in the comment observer, and calls `viewModel.isShowConcern()`. The user and concern view models now expose those LiveData as properties (`userInfo`, `isShowConcern`), and login state is now a function call, `isLogin()`. Sibling screens probably need the same kind of fix. ChatRoomActivity and MomentsMineActivity now qualify `getUserId()` and `userId` with `com.priretor.libcore.db`. SendNoteActivity switches to `newImages` and `noteParams`. GroupFragment drops named arguments when calling `sendDetailsComment`. I keep the edits mechanical and change only how each value is reached. I leave the surrounding logic alone, such as writing "null" as the user name when user info is not loaded.

The only real semantic point is the concern flag. Its observed value is now typed as a nullable Boolean, so `!isEmpty` no longer compiles. I compare with `isEmpty == false`, which keeps the rule that `apiConcernItem()` is requested only on an explicit false, and a null emission is skipped. Coercing null to false would request the list on a value nobody set. A test should check that emitting false triggers exactly one request, and that true or null triggers none. It should also check that the vote count and avatar change only when user info is present.